When shared content fails to process, the failure disappears silently, which makes it hard to diagnose. Cancelling the coroutine also gets swallowed like an ordinary error, and the reset on the main thread can be skipped. Failures should be logged, cancellation should propagate, and the reset should always run.

Right now the handler in SharedContentHandler catches every Exception and does nothing with it. The finally block then switches to Dispatchers.Main to invoke aiRepository() as a reset. That causes two problems. CancellationException is an Exception, so when the calling scope is cancelled the catch eats it and the coroutine carries on as if nothing happened. And once the job is cancelled, withContext in finally throws right away, so the reset probably never runs in exactly the case where it matters most.

I'll rethrow CancellationException first in the catch. For every other exception I'll log it with Log.e and the throwable, so failures show up without being rethrown to the caller. In finally I'll wrap the switch as NonCancellable + Dispatchers.Main, so the reset runs even after cancellation. I could catch narrower exception types instead, but I can't tell what the analysis path throws, and catch-all plus rethrowing cancellation is the standard idiom. A test should cancel the job mid-processing, then check that cancellation propagates and that aiRepository is still invoked. A second test should check that an ordinary failure is logged and the reset still happens.